The Annex 5 report screen misbehaves whenever something goes wrong. If the server finds no data, the user never sees "No Data Found !" and the loading dialog stays up. Other server errors also leave the dialog stuck. If PDF creation fails, nothing happens and the dialog may hang. If writing the Excel file fails, the screen still says "Success!". After the business plan list is reloaded, the old plan selection stays active and the report can be submitted with a stale plan. Every outcome should close the loading state and tell the user truthfully what happened.

The response callback in the report request wraps everything in an outer `myResponse.isSuccessful()` check, and then checks `isSuccessful()` again inside it. Retrofit treats a 404 as unsuccessful, so the existing `response_404` branch with its "No Data Found !" toast can never run. The inner else that dismisses the dialog is also unreachable, because the outer check has already required success. Any non-2xx response therefore falls through silently with the progress dialog still open. I'll remove the outer wrapper and let the inner condition accept either a successful response or a 404. That makes the 404 branch reachable, and the existing else then handles every other error code.

The PDF path has an ordering problem. At the moment the dialog is dismissed after `generatePdfReport()` returns, and again after `clearField()`. PDF generation finishes in a callback, and that callback's `onError` now needs to dismiss `dialog`. So the dialog is probably meant to cover the asynchronous work, or is shown again during it, and the unconditional trailing dismiss can close it too early. I'll dismiss once, before starting the PDF, and record whether the PDF was started. The trailing dismiss then runs only when no PDF was started. The empty `onError` will log the exception, dismiss the dialog and show a failure toast, so an error is no longer silent.

For Excel, the stream is opened and closed by hand, so it leaks if `wb.write` throws. Both catch blocks also fall through to the "Success!" toast. I'll switch to try-with-resources. Each catch will dismiss the dialog, show a failure toast and return early so no success message appears. I'm keeping the two catch blocks separate rather than merging them, to stay close to the current shape.

In the method that reloads the business plan list, the list is cleared but `busPlanId` keeps its old value and the submit button stays enabled. I'll reset `busPlanId` to null and disable `binding.subBtn` there. I still need to confirm that selecting a plan from the spinner enables the button again, or submission could stay blocked.

Tests should cover these cases:
- A 404 response shows "No Data Found !" and the dialog goes away.
- A 500 response also dismisses the dialog.
- When only PDF is requested, the dialog is not closed twice.
- A failed Excel write shows the failure message and not "Success!".
- After the plan list reloads, submit stays disabled until a plan is chosen.